Several fields and methods on the music model have names that say something other than what they hold. The "video" flag is called isVbr, and duration lives in bitDepth. The settings test asserts video filtering through isExplicit. Rename these so the test reads as what it checks, and so future readers stop misinterpreting them.

In this test, the video-ignore preference is checked by setting numTags.isVbr on a clip.mp4 entry and asserting isExplicit. After preferences reload with videos no longer ignored, it asserts the opposite. The logic is right, but the names are wrong. isExplicit returns false when Constant.ignoreVideos is off, and otherwise reports the video flag, and that flag is stored under isVbr. Likewise, isShortDuration compares bitDepth against Constant.durationOfIgnoreMedias, while trackLength carries the bits per sample that the FLAC test expects to be 16. isSupportedPath actually returns true when a path starts with an ignored directory.

I rename at the source instead of adding comments or aliases, because aliases would keep the misleading names around. The changes are isVideo, isIgnoredVideo, durationMs, bitsPerSample and isInIgnoredDir. Every caller has to follow, including MainActivity, SearchActivity, MusicInfoRefreshCallback, SongDetailActivity and MusicTagTest, and other users still need a look. The two reset paths in MusicInfo zero trackLength, which holds bits per sample, so renaming it to bitsPerSample keeps that reset unchanged. This test should still pin the same behaviour: with videos ignored, a video-flagged item is ignored, and after the preference is turned off, it is not.